The colour palette grid comes out transposed: a palette with a given number of rows and columns shows as many rows as there should be columns. Non-square palettes look wrong and colours land in the wrong places. The grid should show exactly rowCount rows, each holding columnCount cells.

Before filling cells, the grid builds its list of row layouts, one for each value of j below columnCount. In the nested loops that follow, each cell goes into ll.get(j). As I read those loops, i runs over rows and j over columns, so each cell is placed by its column index. The result is columnCount horizontal rows, each getting one cell per grid row, which is the transpose of the intended layout. A square palette looks right in shape, but its colours are still read in column order. A non-square palette has the wrong shape outright. There is no crash, because j never reaches columnCount, so the bug is easy to miss.

The fix is to build rowCount rows and add each cell to ll.get(i). Both changes are needed together. Changing only one would mismatch the list size and the index, and could throw an out-of-range error when the counts differ.

I should check that the outer loop really runs i up to rowCount and that the colour index follows row-major order. A test should use a non-square grid and pin three things: the number of child rows equals rowCount, each row holds columnCount cells, and the first row contains the first columnCount colours in order.